When a probe connection cannot open a socket, the socket factory used by the probe HTTP client quietly returns nothing instead of reporting the failure. The caller then has no real error to handle. Socket creation failures should surface as ordinary I/O errors so callers can react to them.

Today the anonymous SocketFactory in ProbeClientFactory opens a SocketChannel, takes its socket, protects it and returns it. Any IOException is caught and dropped, and the method then returns null. The method is marked @Nullable to allow this, but the HTTP client calling createSocket() probably does not expect null. A failed open then turns into a null socket deep inside the client, probably as a NullPointerException, rather than a clean I/O failure that the probe's error handling already knows how to deal with.

I could add a null check at the call site, but the factory method can already throw IOException, so the simpler fix is to stop catching it. I declare the throw, let it propagate, and mark the return @NonNull. Nothing else then needs the Nullable import. The protect(socket) call stays in the same order. If protect itself can throw, that still needs a look. A test should make channel opening fail and check that the caller gets an IOException, not a null socket or a crash.